The paging code in TravelViewModel uses a local list named viewDataList1, which is easy to confuse with the viewDataList field it sits next to. The wrapped travel items should get a name that says what they hold, so the code is easier to read, with no change in behaviour.

When data holds items, the page handler builds a local list of TravelViewData from every item in dataList. It then clears viewDataList and adds a single TravelListViewData that wraps that local list. The local is called viewDataList1, one character away from the viewDataList field it feeds. A reader can mistake which list is being cleared and which is being filled, and the comments about one row replacing the rows of earlier pages are harder to follow as a result. I am renaming the local to travelViewList. It holds TravelViewData items and becomes the payload of the list row, so the name matches its contents.

This is a rename only. The page == 1 reset, the wrapping loop, the clear-and-add of the single row, and the dataList.size >= page * 10 check that decides whether more pages remain all stay as they are. The name is used in three places within the block, and all three have to change together. The fragment is getting the same kind of cleanup for its numbered or vague locals. Behaviour does not change, so existing paging tests should pass unchanged. At most, a test could confirm that page two still posts one row containing the items of both pages.